The click wiring in SetTimeCloudBeanDialog copies `this` into a local `listener` through a redundant `as View.OnClickListener` cast, even though the dialog already implements that interface. This is noise that reads as if the cast were needed. The cancel, confirm and set-time clicks should behave exactly as they do today, with simpler code.

The dialog class already declares View.OnClickListener, so `this` is that type. The local `listener` built with `this as View.OnClickListener` adds nothing. The cast can never fail and changes no behaviour. It also probably draws an IDE warning about a useless cast. I will pass `this` straight to setOnClickListener on tv_cloud_bean_send_homework_cancel, on tv_cloud_bean_send_homework_confirm, and on tvSetTime with its existing safe call, so a null tvSetTime is still skipped.

A smaller option would be to drop only the cast and keep the local variable. That leaves a one-use alias with no purpose, so I inline it. The order of the calls stays the same, and setTimeTextInfo(mCurrentSetTime) still runs after the listeners are set. Nothing else needs to change. A test, if one is added, should check that tapping cancel, confirm and the set-time view still reaches the dialog's onClick.